The recommendations screen can crash when a presenter callback arrives just as the user leaves it. Showing content, or toggling the loading, content or retry states, queues a UI update on the fragment's view. If the view is destroyed before that update runs, the app crashes on a null view. A late update should simply be dropped when the screen's view no longer exists. The same should hold when an expected child widget can't be found.

In RecommendationsFragment, showContent, setLoadingVisible, setContentVisible and setRetryVisible each guard the post with view?.post, so nothing is queued when there is no view. Inside the posted lambda, though, they read view!! again. The lambda runs later on the view's thread, and by then the fragment may have gone through onDestroyView, so view can be null. The double-bang then throws. The comment on showContent claims "nothing is posted once the view is gone". That is true, but it doesn't cover the view disappearing between posting and running, so it needs updating too.

I'll make the re-read null-tolerant instead. The lambda will use view?.findViewById and chain ?. onto the found widget before adapter or visibility, so a missing view or child turns the update into a no-op. I won't capture the outer view in a local and call findViewById on it. That would touch a detached hierarchy after destruction, which is pointless work. requireView() would throw just as view!! does. Cancelling posted runnables in onDestroyView is another option, but it needs bookkeeping for every call site, while a null check covers all of them.

MoreFragment has the same shape using requireView() inside view?.post, so it gets the same treatment. I'd probably also search other fragments for the pattern. The LauncherAdapter visibility reset is a separate recycling fix. A test should post one of these updates, destroy the fragment's view before the looper runs, then drain the looper and assert that nothing throws.